The log component, along with the other Umeng-based components (APM and push), does not build against the current core library. It reads the app channel through `Cai.getChannelName()` and implements the privacy listener as `onAgree()`. Neither name matches what the core API exposes. These components should compile again. Umeng pre-init and init should still get the app's channel, and full init should still wait for privacy consent.

Right now `LogComponentImpl` calls `Cai.getChannelName()` in three places: when it pre-initializes Umeng, when it initializes Umeng directly because privacy is already agreed, and inside the privacy callback. It also overrides `onAgree()` from `CaiPrivacyHelper.onPrivacyListener`. The core API probably uses `Cai.getChannel()` for the channel and `onPrivacyAgreed()` for the listener method. If so, these calls don't resolve, and the `@Override` fails, so the class never satisfies the interface. I could add an alias named `getChannelName` in `Cai`, but that keeps two names for one value and does nothing for the interface method. Renaming the call sites to the core names is cleaner.

The same mismatch shows up elsewhere, so it has to be fixed there too. `UmApmImpl` and `UmImpl` use the old channel name in their `preInit` and `init` calls. `UmImpl` also refers to a push register callback type, a notification setter and an SP method under names that don't match what is available. The `ShoppingCartAnim` drawable lookup needs the same kind of correction.

Behaviour in this file should not change. The `hasUmConfig` guard stays. `CaiAnalyzeUtils.init` still runs on agreement. `preInit` and `init` must both receive the same channel value. The "onAgree" log text is only a label and can stay as it is.

A test should confirm that the module compiles. It should also check that when the listener fires after consent, `initUmeng` runs exactly once with the channel from `Cai.getChannel()`.